The conference UI code reads its string resource IDs through the `ConfStringIds` holder. Across the module, string references are being moved to the `HwmconfStringIds` holder so that every `hwmconf_*` string comes from one place. The waiting-room select adapter still uses the old holder for its "everyone" label and its host and co-host descriptions. It should use the same holder as the rest of the module, and what users see must not change.

`WaitingRoomSelectAdapter` extends `PrivateChatSelectAdapter` and uses three string IDs, all from `ConfStringIds`. The everyone label gets `hwmconf_waitingroom_all` on every bind, even when it is hidden. `updateDescription` shows `hwmconf_is_chairman` for `ConfRole.ROLE_HOST` and `hwmconf_co_host` for `ROLE_COHOST`, and hides the description for any other role. Sibling classes such as `QosAudioAdapter`, `ConfIncoming`, `ClearAnnoView` and `BulletScreenItemView` are switching their `ConfStringIds` references to `HwmconfStringIds`. This adapter would be left as the odd one out, and it would break if the old holder goes away.

The fix is to change the import and qualify the three constants through `HwmconfStringIds`. The field names stay the same. I am not switching these strings to `R.string`, although the siblings now use `R.layout`, `R.anim` and `R.dimen` for other resource types. Those same files still route strings through `HwmconfStringIds`, so this adapter should match them.

The role branching, the visibility toggles and the unconditional `setText` stay exactly as they are. I still need to check that `HwmconfStringIds` defines all three fields and that they resolve to the same resources as before. Any remaining `ConfStringIds` users elsewhere in the module need a search too. A test should bind a host, a co-host, an ordinary attendee and the all-staff row. It should assert that the chairman and co-host text appears, that the description is hidden for others, and that the everyone label text is set whether or not the label is shown.